Turning off the alarm or the hourly chime in settings sometimes leaves it armed. The cancel only works if the alarm was scheduled earlier in the same process. After the system restarts the app's process, switching the alarm or chime off does nothing, and it still fires. Snooze cancel and the notification's stop and next actions have the same problem.

The settings screen also has two crash risks. It keeps listening for preference changes after it is destroyed. It also crashes when a permission request is interrupted and comes back empty.

Switching off should always cancel what is scheduled.

Today, when the settings switches flip off, the fragment calls TimerTimer.alarm_time_cancel() and TimerTimer.jihou_time_cancel() with no arguments. Those methods cancel only what sits in Global.alarmManager and the Global pending intents, and they skip the work when those are null. In a fresh process the statics are empty, so the cancel silently does nothing. The fix is for the cancels to take the context and rebuild the AlarmManager and an equal PendingIntent: same receiver class, same action ("start_alarm" or "start_jihou"), request code 0, FLAG_IMMUTABLE. An equal PendingIntent matches the one the system holds, so cancel reaches it. I could persist something to mark that an alarm exists, but looking the intent up again is simpler and matches how the set path builds it. Both call sites here pass context_get. Snooze_cancel in AlarmReceiver needs the same treatment. AlarmReceiver should also load sharedPreferences in onReceive itself, not rely on tsuchi having run first in the process.

Two small fixes belong in this file. First, the fragment registers itself as a SharedPreferences change listener in onCreatePreferences but never unregisters. A destroyed fragment would keep receiving changes and touching dead preferences, so onDestroy should unregister it. Second, onRequestPermissionsResult indexes permissions[1] and grantResults[1] directly. An interrupted request returns empty arrays, so it needs a length check first. Checking permissions.length > 1 is enough, because grantResults has the same length.

Tests should simulate a new process by nulling the Global statics and the receiver's cached preferences, then check three cases:
- The stop action clears alarm_sw.
- The next action still schedules a start_alarm.
- After a snooze, snooze_cancel in a new process leaves no start_alarm scheduled.

The settings-switch cancels are worth pinning the same way.